The advanced search screen crashes or misbehaves when a network reply arrives after the member has already left it. The replies try to fill spinners and views that no longer exist. When loading the states for a newly chosen country fails, the state and city picked for the previous country stay set and can be sent with the new country. A failed request on this screen also gives the member no feedback. Late replies should be ignored quietly, stale filters cleared, and failures reported with a short message.

Each Volley response listener in AdvanceSearchFragment goes into parsing and touches the fragment's views and getContext(). Nothing checks whether the fragment is still attached. If the member navigates away while a request is in flight, the reply still runs against a detached fragment. getContext() can then be null when building adapters, and the views are gone. I want an isAdded() check at the top of each onResponse. Where the listener dismisses progressDialog first, I keep that dismiss ahead of the check so the dialog still closes even when the fragment is detached. I prefer this over cancelling requests in onDestroyView, because it is local to each callback and matches how the sibling fragments handle the same issue.

The error listener near line 320, which probably belongs to the states request for a selected country, only dismisses the dialog today. It leaves stateId and cityId holding the previous country's choices, so the next search could send a country with a state and city from another country. Clearing both there keeps the filters consistent.

The error listener near line 548 only dismisses the dialog, so the member sees nothing. I'll show a "Something went wrong. Please try again." toast there. It must sit behind isAdded(), since getContext() is null once the fragment is detached.

Tests should pin down four things. Detaching the fragment before a reply arrives causes no crash, and the dialog is still dismissed. A failed states request leaves stateId and cityId empty. The toast shows only while the fragment is attached.